Quiz questions that arrive with a null picture URL are laid out as if they had a picture. The question image area is shown and the option list takes the picture-style spacing and layout. A missing (null) URL should count as "no picture" in the same way an empty string already does, in every quiz screen.

In LinkQuizSelectFragment, the check for whether a question has a picture is `!"".equals(quize.getPicurl())`. Only an exact empty string is treated as no picture. A null picurl passes the test, so the fragment adds SpaceItemBetweenDecoration, shows groupQuestion and viewSpace, and builds QuizSelectAdapter in picture mode. The data probably leaves picurl null for questions without an image, which gives an empty image slot and squeezed options. The same condition is used in two places here: once for the decoration and visibility, and once for the adapter's picture flag. The comment says these must agree. So I'm switching both to TextUtils.isEmpty together, which also means TextUtils needs to be imported if it isn't already.

The sibling fragments (LinkQuizSelectPic, BrainQuizSelect, ReadQuizSelect, QuizSelect) and QuizPagerHolder repeat the same test. They need the same edit and comment updates, or the screens will disagree with each other. I considered a shared helper but am keeping the inline check for this fix. A test should confirm that null and "" both give the no-picture layout and a no-picture adapter, and that a non-empty URL still gives the picture layout.